The row and card bindings take their item variable as the old `state.ItemState` type, but what they actually read from it are theme colors such as divider, ripple and text colors. They should be typed against the app's theme color holder, so the styling model is consistent across bindings and callers pass the right object.

Right now HeaderItemBinding casts variable id 177 to ItemState in setVariable and stores it through setItem into mItem. In the rebind it pulls ItemState into a local and derives itemDividerColor and itemRippleColor from it. The abstract parent ActionItemBinding declares mItem and setItem with ItemState. Sibling bindings declare the same pairing: TitleSubtitleBinding, ScoreCardBinding, AttachmentItemBinding, DetailItemBinding2 and the Impl classes. Everything these bindings read from the item is a color, so the type to use is app.state.ThemeColors. I'm not keeping ItemState alongside it with an adapter. That would leave two styling types that overlap.

The override has to match the abstract signature exactly. So I change ActionItemBinding and HeaderItemBinding together, and also the cast in setVariable so it doesn't throw a ClassCastException when the binding is handed a ThemeColors. The dirty-flag handling stays as it is. I still need to check that ThemeColors has every color getter these rebinds call. I also need to find any callers that still pass ItemState. A test should set a ThemeColors through variable id 177, and confirm that setVariable returns true and that the divider and ripple colors get applied.